In isSilentMode of BatteryReceiver, the local flag that captures the ringer state is called RINGER_ON, yet it is true when the ringer is not in normal mode. The name says the opposite of what the value means. Rename it so the silent-mode check reads correctly.

Right now isSilentMode takes the ringer mode from AudioManager and sets RINGER_ON to true whenever getRingerMode() is anything other than RINGER_MODE_NORMAL. The comment above it already says that both silent and vibrate count. The method then returns RINGER_ON && !IGNORE_AUDIO. The logic is fine, but the name makes it look like the phone is treated as silent when the ringer is on. Anyone reading it could easily "fix" it by flipping the comparison, which would break the behaviour.

So I am only renaming the local to SILENT_OR_VIBRATE. That states what the condition covers and matches the comment. I am not flipping the comparison to fit the old name, because that would change behaviour. The variable is local to this method, so nothing else has to change. Behaviour stays the same. If there is a test, it should check that silent and vibrate return true only when ignore_audio_profile is false, and that normal mode returns false.